The main activity keeps three bitmap fields with meaningless names, _aa, _aaa and _b0. They hold the menu icon, the page icon and the full-screen background image. Anyone reading the header and background setup has to trace each one back to the asset it loads before they know what it is. Another activity already names its icon bitmaps _menuiconbitmap and _pageiconbitmap and is moving its background bitmap to a descriptive name too. I want the main activity to use the same clear names, with no change in what the screen shows or how it is laid out.

Right now the main activity declares three CanvasWrapper.BitmapWrapper fields, _aa, _aaa and _b0, next to the image views they feed. In the layout code, _aa is initialized from "menu.png" in the assets directory and set on _img22, the 30x30 dip icon placed at full width minus 40 dip in the header. _aaa loads "page.png" for _img222, the matching icon anchored at 90% of the width. _b0 loads "b1.png" for _img, which covers the whole activity. The globals-initialization routine near the end of the file creates a fresh, empty BitmapWrapper for each of the three.

Nothing is broken at runtime. The problem is that the names say nothing. The nearby image views already have opaque names, so when the bitmaps are just as opaque, the reader has no clue left except the asset filename string. The other activity has already settled on _menuiconbitmap and _pageiconbitmap for the same two header icons, and it is renaming its _b0 to _backgroundbitmap in the same pass. Because the two activities build nearly the same header and background, they should use the same vocabulary. Then a fix or change in one can be found and mirrored in the other without translating names.

I am choosing a plain rename over the alternatives. I could leave the names and add comments beside each Initialize call, but comments drift and do nothing for the declaration or the globals-reset site, where the name is all you see. I could also turn the bitmaps into locals, since each is only needed long enough to hand to setBitmap. However, every other view and bitmap here is a field that the globals routine creates fresh, and changing that pattern for three members would be a larger change than this cleanup needs. The image views _img22, _img222 and _img stay as they are. Renaming them is a separate question, and those names probably also appear as event prefixes in their Initialize calls, so a rename there is not purely cosmetic.

Each field appears in three places: the declaration, the layout code that calls Initialize and getObject, and the globals routine that constructs it. All three must change together, or the file will not compile, or worse, a stale field will stay null. Before settling on this I still need to search the rest of the activity for any other use of _aa, _aaa or _b0, such as a later sub that swaps the background or reuses an icon. Each use has to follow the rename. I also need to check whether anything looks these fields up by name at runtime, for example debug or state-saving helpers, because a compiler would not catch that.

The asset names, the view positions and sizes, and the order in which views are added to the header and activity all stay as they are. The existing comment about _img being added after the header and drawing above it stays untouched, because only the bitmap variable names change, not when _img is added.

For verification, the project should build cleanly with no references to the old names left. On a device, the main screen should still show the menu icon at the far right of the header, the page icon just left of it, and the b1.png background filling the activity, exactly as before. A test of the activity's startup should confirm that _menuiconbitmap, _pageiconbitmap and _backgroundbitmap are initialized and that their bitmaps are the ones set on _img22, _img222 and _img.